The pack-creation screen is hard to read and easy to break. It is full of bare numbers and raw strings that stand for framework values: Toast durations, result codes, the request code for adding a pack to WhatsApp, the grid orientation, SharedPreferences mode, and intent actions and extras. It also has needless casts and duplicate local variables. Comments are needed just to explain what 0, 1, -1 and 200 mean, and one warns that two literals must be changed together. I want the screen to state its intent directly, so future edits can't silently desync, while behaving exactly as it does today.

Today CreatePackActivity works, but it speaks in raw values. Toasts pass 0 or 1 as the duration. The GridLayoutManager gets orientation 1. SharedPreferences are opened with mode 0. The pick, chooser and camera intents use string literals such as "android.intent.action.PICK", "android.intent.extra.INITIAL_INTENTS", "android.media.action.IMAGE_CAPTURE" and "output". addStickerPackToWhatsapp starts the activity with request code 200. onActivityResult routes on ADD_PACK but compares resultCode against 0 and -1, and replies with setResult(200, ...). Comments hold all of this together: one says 200 equals ADD_PACK and both must be changed together, another explains that 0 and -1 are cancel and OK. That is the real hazard. If ADD_PACK ever changes, the start call and the reply drift away from the routing check with no compiler help.

The fix is to name every one of these by the constant the framework or the class already provides. I will use Toast.LENGTH_SHORT/LONG, GridLayoutManager.VERTICAL and Context.MODE_PRIVATE. For the intents I will use Intent.ACTION_PICK, Intent.EXTRA_INITIAL_INTENTS, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. For results I will use RESULT_CANCELED/RESULT_OK, and ADD_PACK for both the request and the result code. Each of these has the same value as the literal it replaces, so behaviour is unchanged. The explanatory comments then become redundant, and I will shorten or drop them rather than leave them restating the code. I am deliberately not adding new constants of my own. The class already owns ADD_PACK, and the platform owns the rest, so a second name for the same number would only create another thing to keep in sync. I am leaving the "validation_error" extra key and the "stickers" preference key as they are.

The second kind of noise is casts and duplicates. findViewById is generic in AppCompatActivity, so the explicit (Toolbar), (RecyclerView), (FloatingActionButton) and (ImageButton) casts are unnecessary. For savePackBtn, the click listener is set on View anyway, so no cast is needed at all. In the lambda's bridge invoke, sticker is already a String and pos an Integer, so I call pos.intValue() directly. gson.fromJson(json, stickersType) returns a generic T, so the raw (ArrayList) cast goes. Two methods fetch getApplicationContext() twice into appContext and packageContext and then use both. I will keep one. In setCameraIntents, intentPackageName duplicates packageName from the same resolveInfo, so that duplicate goes too. The AppCompatActivity import also moves up into the androidx block where it belongs.

One edge case matters. The reply code stays 200 because ADD_PACK is that value, so whoever started this screen and checks for 200 or ADD_PACK still gets the same code. Removing the cast on fromJson is fine because a missing "stickers" JSON still yields null, which still falls through to the new empty list.

Other activities have the same habits. MainActivity uses a 0 Toast duration and checks checkSelfPermission against -1. EditImageActivity casts the toolbar. I will apply the same treatment there, using PackageManager.PERMISSION_DENIED and Toast.LENGTH_SHORT and tidying the imports, so the codebase reads consistently.

Since this is meant to be behaviour-preserving, a test should pin the observable contract. The intent started by addStickerPackToWhatsapp should carry the ADD_PACK request code. A RESULT_OK reply with data should save the pack, set the result to ADD_PACK with the "stickers" JSON and finish. A RESULT_CANCELED reply with data should show the validation error without finishing. Each camera intent should carry the output URI under MediaStore.EXTRA_OUTPUT with its component set. Saving with no stored JSON should write a one-element array.